Our confirm/cancel popup is called in inconsistent ways. Fragments pass message/okText/onOk, while other code passes a context plus leftButtonText/rightButtonText/rightButtonAction. We want one naming scheme for every call site, so the dialog reads the same everywhere and is easier to maintain.

The force-bind failure retry observer is an extension on Fragment. It calls showPopupAlert with title, message, cancelText, okText, onCancel and onOk, and in the confirm branch it calls userViewModel.bindDevice with the event's bleName, snOrMac, jsonData and deviceModel, plus 0. Elsewhere, PermissionUtils calls a different form that takes context as an argument and uses left and right button names. I am settling on content, cancelText, confirmText, onCancel and onConfirm. I am also making the context variant a receiver call, so that fragments and contexts read alike.

In this file the change is only a renaming of named arguments. The title, strings, empty onCancel and the bindDevice call stay the same. Other call sites need the same update, such as BleForegroundNotificationPermissionHelper and the PermissionUtils dialogs, and the showPopupAlert definitions themselves probably need a look. It is a compile-level change, so the main check is that every caller builds. Beyond that, a test should confirm that pressing confirm still triggers bindDevice and that cancel does nothing.